When a load-more request fails in the base list activity, the stored page index still points at the page that failed, and the load-more state stays on. Retrying or continuing paging can then skip or misnumber a page. After a failure, paging should resume from the last page that actually loaded.

Today requestData writes currentPage into mPagerIndex before the request goes out. The comment there admits that a failed load-more leaves the index on the failed page. In the error branch for load-more, we only call mBaseAdapter.loadMoreFail(), which keeps the list and offers a retry. Nothing resets mPagerIndex or mIsLoadMore. Whatever computes the next page from mPagerIndex probably advances past the page that never arrived, and mIsLoadMore stays true after the request has ended.

I want to keep the set-before-request approach rather than move the assignment into the success path. Other code may read mPagerIndex while the request is in flight. So in the failure branch I step the index back by OVER_PAGE to the last loaded page, set mIsLoadMore to false, and update the comment to match. This assumes currentPage parses as an integer, which the page arithmetic already seems to require. A test should fail a load-more and check that mPagerIndex drops back by OVER_PAGE and mIsLoadMore is false, while a failed fresh load still shows the error layout.